The notice detail screen does not build against the standard Android and AndroidX APIs. Its action bar setup, LiveData observation and rounded-corner styling call methods whose names are unclear or that exist only on some device frameworks. Its handling of the loaded notice also expects a result shape that no longer matches what the view model emits. I want the screen to compile and behave like the notice list: show a spinner while loading, stop it on error, and show the notice, with its content, once it arrives. This matters because the notice feature cannot ship while this fragment breaks the build.

Right now `setupActionBar` calls `r`, `x` and `z` on the action bar and `ContextCompat.e`. Those names are unclear and do not match any API I can rely on. The fragment observes with `d` on the LiveData. It calls `semSetRoundedCorners` and `semSetRoundedCornerColor` directly on `contentLayout`. In `onViewCreated` it branches on `data.isLoading`, `data.error`, `data.noData()` and `data.data`, as if the view model returned a wrapper object. The list fragment and `NoticeListObserver` already work with `ResultData` as a sealed type with `Loading`, `Success` carrying `value`, and `Error` carrying `message`. So the detail screen is the one out of step.

The fix is to use the same vocabulary everywhere. The action bar calls become `setBackgroundDrawable(ContextCompat.getDrawable(...))`, `setTitle` and `show`, as in the other fragments. `observe` replaces `d`. The result handling becomes a `when (data)` over the `ResultData` subtypes. The `sem*` corner calls go through `CWBaseActivity.semInvoke`, which the sibling fragments also use. I prefer that over keeping direct calls, because those methods exist only on some device frameworks, and going through the helper keeps the fragment compiling on a plain SDK. Routing rounded corners through a Kotlin extension is another option, but it would add a second mechanism for the same job.

The old `noData()` branch has no counterpart in `ResultData`, so an empty result now arrives as a `Success`. Probably `value` can be null, so `setNotice(data.value)` may store null. The follow-up `binding.getNotice()?.contents?.let` already guards that, and it should hand `it` to `loadNoticeContent` rather than reaching back into `data`. `Error` only clears the spinner, as before. `binding` stops being private, in line with the list fragment, where `NoticeListObserver` reads `fragment.binding`. Whether anything outside this fragment reads it still needs a look. I should also check that `getNotice`/`setNotice` match the layout's variable name and that `viewModel.getNoticeDetail` is typed to return `ResultData`.

A test should drive the LiveData through each state. `Loading` should set loading to true. `Error` should clear it and leave the notice unset. `Success` with contents should clear loading, bind the notice and call `loadNoticeContent` with those contents. `Success` with no contents should bind the notice without loading any content.